The zip64 extra-field parser is built on in-house helper types: its own lambda base, a two-argument function interface, a byte-source type and a unit result. It cannot be handed to code that expects an ordinary Kotlin two-argument function reading an okio buffered source. It should work with those standard types, so zip64 entries are parsed through the same okio-based path as the rest of the zip reading.

Today `Zip64ExtraParser` extends `LambdaBase`, implements `TwoArgFunction`, reads from a `ByteSource` and returns `UnitResult.INSTANCE`. `TwoArgFunction` is becoming the app's callback type for the wallpaper grid's favourite toggle, so the zip parser should not depend on it. I will have the parser extend Kotlin's `Lambda<Object>` and implement `Function2<Object, Object, Object>` directly. The `super(2)` arity call can stay as it is. The `source` field and the constructor parameter become okio's `BufferedSource`, and a successful call returns `kotlin.Unit.INSTANCE`. I could go through the repurposed `TwoArgFunction`, since it now extends `Function2`, but that would tie zip code to a UI callback.

The body's reads should keep working against `BufferedSource`, though I still need to check that each read call has a matching method there. The catch stays as it is: `sneakyThrow` still lets the "bad zip: zip64 extra too short" `IOException` escape `invoke`. Whatever constructs the parser must now pass a `BufferedSource`. I also need to look at whether `LambdaBase`, `ByteSource` and `UnitResult` are still used anywhere else. A test should feed a zip64 extra block and check that the `BooleanHolder` and the size and offset holders are filled and that `Unit` comes back. A second test should check that a truncated block throws `IOException`.